The click reports for "一键成文" and "梳理思路" fill in a stay-time map, but only the serialized request is sent. The stay time is lost. Each report should carry both the stay time and the request, so that analytics can read how long users spent before acting.

In both branches of TypeCheckClickListener, the code computes currentTimeMillis and resets host.startTime. It builds a HashMap with a "time" entry ("停留时间：" plus whole seconds), then calls JsonUtils.toJson(request) and passes that JSON to host.reportEvent. The map is never used, so the stay time never reaches the event payload. CompositionMethodClickListener has the same pattern for "思路成文", so I am fixing it there as well.

The simplest fix is to put the request into the map under a "request" key and serialize the map. The report then carries both fields in one JSON object. This is better than adding time fields to the request object, because the request is probably also sent to the backend and should not pick up analytics data. Any consumer that parses this payload now sees the request nested under "request" instead of at the top level, so that consumer still needs a look. A test should check that the reported JSON contains both "time" and "request", and that the request content stays the same.